The base command panel is hard to read and maintain. Its reactive code refers to stream types and operators through short, unclear aliases such as j.c.i_2, d0, H0, N, b1, y1, T0, s0 and P0. Its public signatures (loadCommands, addCommand, getOrCreateCommand, getOrCreateGroupCommand, getCommandsObservable, bindVisibility) expose the same aliases to every subclass and caller. I want the panel written against the standard RxJava 2 types and operator names, with Android main-thread scheduling, so people can follow what each stream does. Behaviour must stay exactly as it is now.

Today the panel works, but nothing in it says what it does. Fields and parameters are typed as j.c.i_2 and d0, and the pipeline in bindActions is a chain of calls such as H0, N, b1 and y1. The scheduler is reached through j.c.j0.c.a.c(), and the disposable returned by bindVisibility is a j.c.k0.b. Someone reading getOrCreateGroupCommand has to work out that T0 maps the favourite set to a boolean and that y1 subscribes the checked state. The cause is only naming. The logic itself is sound, so I want to rename without restructuring anything.

The other files moving alongside this one already use one consistent mapping, and I follow it here so the codebase reads the same everywhere. i_2 becomes Flowable and d0 becomes Single. The k0.b type becomes io.reactivex.disposables.Disposable, and the j0 scheduler call becomes AndroidSchedulers.mainThread(). For operators, y1 becomes subscribe, b1 becomes observeOn, and s0 and P0 become Flowable.empty() and Flowable.just. The point that needs care is that two different aliases both mean map. T0 is map on a Flowable, used for the favourite set. N is map on a Single, applied to the result of loadCommands. H0, which turns each request into a Single load, becomes flatMapSingle. I check each call site's receiver type so I pick the right operator. I don't assume that an alias means the same thing on every type.

I could add a thin wrapper layer that keeps the old aliases and forwards to clearly named methods. That would shrink this edit, but it leaves two vocabularies in the project and breaks the pattern the neighbouring files already follow. Renaming directly to the library names is the honest fix.

Behaviour has to stay identical. The request pipeline still runs loadCommands once per request, pairs the request argument with the result, moves to the main thread and feeds resultConsumer. getOrCreateCommand still creates an item only on the first call for a key, with an empty-string text stream. getOrCreateGroupCommand still binds the checked state to whether groupId is in the favourite set, and binds the enabled state. The close command still gets two empty Flowables. getCommandsObservable still forces a load only when there is no data and loadingState2 is false. I keep the fully qualified names where the old code used qualified aliases, and the imported short names where it used imports, so the edit stays small.

Because the abstract loadCommands signature changes type, every subclass of the panel has to follow. So does every caller of addCommand, getOrCreateCommand, getOrCreateGroupCommand, bindVisibility and getCommandsObservable. Those probably pass or receive the old aliases, and I still need to look at them. The same goes for requests(), resultConsumer() and enabledState/checkedState.asConsumer(). They probably need to line up with Flowable and Consumer types for this to compile.

A test should pin down the following. A request emission triggers exactly one loadCommands call and delivers the pair to resultConsumer. A command key created twice keeps its first item and only one enabled subscription. A group command's checked state flips as the favourite set gains or loses groupId. bindVisibility returns a disposable that, when disposed, stops visibility updates.